The how-did-you-hear-about-us survey section calls the ops and product metrics publishers with argument names that the publishers' declarations probably don't accept, so the calls fail to compile. The calls should build again and still send the same survey metrics.

Right now goToSurvey and dismissSurvey call opsMetricsPublisher.publishEventWithPayload with elementType, elementName and payload as named arguments. goToSurvey also calls productMetricsPublisher.publishModalImpressions with pageComponent, pageSubComponent and auxiliaryData. Other call sites pass the same methods names like namespace/eventName, tag/message, navigableCompat/reason, and elementName/feature/metadata. Those can't all match one declaration, so I expect each is wrong against the real signatures. Kotlin also rejects named arguments when the target is probably a Java method. I'll pass the arguments positionally here. Guessing yet another set of names would be fragile, and positional calls hold up however the parameters are named.

The risk is argument order. I keep the existing order: the "how-did-you-hear-about-us" type, the "hdyhau-entry-toast" name, then the action map for the ops event. For the modal impression it's "hdyhau-survey", "onboarding", then the account_subtype/account_id map. I still need to check that this order matches the declared parameters, because a swapped pair of strings would compile silently. The other publisher call sites need the same treatment. A test should check that the mocked publishers get exactly these values, with "tap" from goToSurvey and "dismiss" from dismissSurvey.